Every authentication call (token deletion and the auth call) creates its own Volley request queue and never stops it. Its worker threads then stay alive for the life of the app. Each call's queue should be released once its request finishes, matching the other service calls.

Right now `deleteToken` and `callAuthaPI` each call `Volley.newRequestQueue(context)`, add one `JsonObjectRequest`, and return. Nothing ever calls `stop()` on that queue, so its dispatcher threads keep running after the answer arrives. Every login or token deletion adds another idle queue. The pay, pay-method and query services build their queues the same way, so I'm fixing all of them together. In those services I'm also making sure a failure with no HTTP response still reaches the caller.

One option is a single shared queue, but every method here already creates a queue per call. The smaller fix is to register a request-finished listener that stops the queue. This is only correct if each queue carries exactly one request, so I still need to check that no method adds a second request to the same queue. A Tag-mismatch retry calls the method again, which creates a fresh queue, so that case is fine. `queue` is a local that is never reassigned, so the lambda can capture it. The project probably already compiles with lambda support, but I should confirm that. A test should pin down that a query sent after the login, with the gateway unreachable, still ends in a reported error for every action.